On the worker registration screen, the ward, panchayat and village dropdowns can show entries from the wrong district. Suppose the user checks the urban or rural option, or fills the current-address section, and then changes the district. Later lookups still use the district that was selected when the option was checked. The lists then come back empty or wrong, because those lookups key on district, block, municipal body or panchayat IDs together. Each of these dependent lists should always follow the district that is selected at the moment the user picks the block, municipal body or panchayat.

Right now each address branch grabs a district ID once and reuses it inside the nested selection listeners. In the urban branch, `districtID` is taken from `SpDistrict` when the radio button is checked. It fills the municipal spinner, and it is reused by `getAllWardByNNNID` whenever a municipal body is chosen. The rural branch does the same. Its `districtID` fills the block list at check time and is reused by `getAllPanchayatByBlockID` and `getAllVillageByPanchayatID`. The current-address section uses a value called `districtCode` in the same way. The existing comment says plainly that the block is re-read from its spinner while the district stays the captured value.

That captured value causes the bug. These listeners run later, sometimes long after the check, and the user may have changed `SpDistrict` or `SpCurrentDistrict` in between. The queries take district together with block, NNN or panchayat IDs, so the old district paired with a block or panchayat from the new district gives an empty or wrong list. The block half of the pair is already read live, for example `(bindingAdd?.SpBlockCurrentAddress?.selectedItem as Block).block_ID`. So the district half is the one that goes stale.

The fix is to read the district at query time too. Where a query runs inside a listener, I pass `(bindingAdd?.SpDistrict?.selectedItem as District).district_ID` instead. For the current-address panchayat and village queries I use `SpCurrentDistrict`. This follows the pattern the code already uses for the block. Another option is to keep a mutable district field and update it from the district spinner's listener. But the captured values are locals closed over by the nested listeners, and a second copy of state can drift from the spinner again. Reading the spinner directly leaves a single place the value comes from.

I am leaving the first fills alone. The municipal spinner and the rural block list are still filled with the `districtID` taken at check time. That is correct at that moment, because it is read from `SpDistrict` right then. Whether those lists get refilled when the district changes later probably depends on the district spinner's own listener, and that still needs a look. The comments near both `districtID` declarations and near the current-address village query describe the old reuse, so I am rewriting them. They should say the captured ID only serves the first fill and the later queries read the current selection.

On edge cases, the new reads cast `selectedItem` to `District` with no null check, just like the existing `Block` casts and the check-time read. If the district spinner had no selection when a listener fired, this would throw, but that risk is no different from the current code. The guards against "0" for block, NNN and panchayat IDs stay as they are, so choosing the placeholder still clears the child list without a query. The current-address section reads `SpCurrentDistrict`, not `SpDistrict`. I need to keep that distinction, because the two sections have separate district spinners.

A test should check the rural option, switch `SpDistrict` to a second district, pick a block there, and assert that the panchayat list matches that district and block. It should then pick a panchayat and assert the villages match all three IDs. The same holds for the urban option: switch district, pick a municipal body, and expect that body's wards for the new district. It should also repeat this for the current-address section with `SpCurrentDistrict`. A control case should confirm that leaving the district unchanged gives the same lists as before.